The help center list can crash when a user taps a row at the same moment the list is changing, for example while a new list is being diffed or an item is animating out. The tap reaches the click handler with a position that no longer maps to any item, and the adapter then tries to look up that item. Taps on search results, common questions, topics and subtopics should be ignored quietly in that moment, and never crash the screen or report a wrong-item-type error.

In HelpCenterAdapter, each view holder gets an onClickListener lambda that takes a position. The lambda calls getItem(position) and dispatches on the item type inside a when, going to onSearchItemClickListener, onCommonQuestionClickListener, onTopicClickListener or onSubtopicClickListener, and otherwise to recordWrongItemTypeException. The position probably comes from the holder's adapter position. RecyclerView returns NO_POSITION, which is -1, when the holder is detached or its item is being removed during a layout pass. Since this is a ListAdapter, getItem forwards to the backing list, so a -1 index probably throws instead of falling through to the else branch.

I want the guard in the one place that covers all four holders the same way, so I wrap each when in a check that the position is not RecyclerView.NO_POSITION, which means importing RecyclerView. I could put the check in the view holder classes before they call the lambda. But I can't see those classes from here, and they may be shared with other adapters, so a change there would need a look at every use. A stale position that is still in range is not what I'm guarding against. Those taps still resolve to whatever item now sits there, which matches how the code behaves today. When the position is -1, nothing is dispatched and nothing is recorded.

A test should build the adapter with a list of each item type and call the stored click lambda with NO_POSITION. It should check that none of the four callbacks run, that recordWrongItemTypeException is not called, and that nothing throws. A valid position should still reach the matching callback.